When the item service is down, the offers grid in Items gets stuck. A failed refresh leaves the refresh spinner in the menu running. After it, scrolling to the end of the grid never asks for more rows again. A failed next-page load has the same effect. Once the service is back, the next page it asks for is either one past the page that failed or restarts at page 2 while the old rows are still shown. After a failure, the spinner should stop, and the next scroll should retry the right page with no rows skipped or repeated.

The refresh runnable sets loadingMore = true so the scroll listener cannot fetch page 2 while page 1 is loading. It then sets page = 1 before the request is made. On success, UpdateFooterText clears loadingMore. The two failure paths, a null JSON result and an exception, only hide pb and show the maintenance toast. So loadingMore stays true for good, and the end-of-grid check blocks every later load. The refresh menu item also keeps its action view spinning. The next-page runnable has the same gap. The comment says loadMoreListItems increments page, and a failure neither clears loadingMore nor takes that increment back. So the failed page would be skipped even if the flag were freed.

In each failure runnable on the UI thread I clear loadingMore. For refresh I also reset refreshMenuItem with setActionView(null) and expandActionView(), guarded against null. I expect those are the same two calls the success path makes to stop the spinner, and I'll check that they match. For next-page failures I decrement page in the same runnable, just before clearing the flag. Both steps run on the UI thread, and the flag was still set until then, so no scroll callback can see the decremented page while a load is still in flight.

The page reset in refresh needs more than a flag. If page becomes 1 before a request that then fails, the grid still shows rows from pages 1 to N. The next scroll would fetch page 2 again and add duplicate rows. I could save the old page and restore it on failure, but it is simpler to write page=1 straight into the URL and assign page = 1 only once the JSON has arrived, just before the new lists replace the old ones. A failed refresh then leaves page matching the rows on screen. I also update the comments near both places that set loadingMore, so they say a failure clears it as well.

A test should load the first ten rows, then stop the service and trigger refresh. It should check that the menu item's action view becomes null, then scroll to the end while the service is still down. It should restart the service, scroll again, and check that the next page loads (the grid grows to 17). Then it should stop the service, refresh, restart, and scroll to the end. The count must stay at 17, which shows the failed refresh did not reset paging into duplicate rows.